Across the codebase, logging still goes through `com.sollevel.util.Logger2`, even though the project is settling on a single logger, `com.sollevel.util.Logger`. The database setup and its 1-to-2 migration for the amionHistory table log through it, as do the record serializers, policy loaders, parsers and the network sorter. All of these call sites should use `Logger`, keeping the same tags, messages and levels. Having two names for one logging facility is confusing. It also blocks retiring the old class. Runtime behaviour and log output should stay as they are.

The `ConnectionDatabase` class imports `com.sollevel.util.Logger2`. It calls `Logger2.i` in several places: after building the Room database, to report the login history table count, and throughout the `Migration(1, 2)` and `migrateTempData` to trace each step. Those steps are renaming amionHistory to amionHistoryTemp, creating the new table, inserting the data and dropping the temp table. It calls `Logger2.e` in both catch blocks when the migration fails. Nothing is wrong with the migration logic. The work is that the project wants one logger name, `Logger`, and this file is one of many that still point at the old one.

This is a mechanical rename, so I swap the import and change every `Logger2.` prefix to `Logger.` without touching arguments. The method names have to carry over exactly. Here that means `i` and `e`. Other files use `error` and `debug`, including a three-argument `error(tag, prefix, message)` form and a three-argument `e(tag, prefix, message)` form. `Logger` probably needs to expose every one of those signatures. Before relying on that I still need to check it, because if any overload is missing the rename breaks compilation. One alternative is to keep `Logger2` as a thin alias that delegates to `Logger`. That would leave two names alive, which is the confusion I'm trying to remove. A straight replacement is cleaner, and the compiler will flag anything I miss once `Logger2` is gone.

I keep the tags such as "SMC.AmIOnDatabaseCreator" and the message strings character for character, including the existing wording, so anyone filtering logs sees no difference. Some messages read oddly. One example is "Drop table amionHistory", logged right after the code drops amionHistoryTemp. Correcting those is a separate concern from this rename. The same swap has to happen in `CurationRecord`, `FlightInfoRecord`, `ActionRecord`, `FHISConfig`, `AuthServicesParser`, `IpassNwRecord`, `ProbePolicy`, `GlobalCMPolicyLoader`, `InflightPolicyManager`, `NetworkSorter` and any remaining users. A project-wide search for `Logger2` should come back empty afterwards.

There is little new behaviour to test. The main guard is a clean build with no references to `Logger2` left. A useful check is to run the Room migration from version 1 to 2 on a fixture database holding amionHistory rows. The test should confirm that the rows survive, that amionHistoryTemp is gone, and that the log calls still run without throwing, since that path now goes through `Logger`. If the project captures log output in tests, it is worth asserting that the tags and messages are unchanged.